The application-list adapter refers to its row views by raw integer ids, such as 2131364062 for the agree button. These numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. The adapter should look up the avatar, name, coin, time, agree and refuse views through the generated resource references. That makes the binding readable and keeps it in step with the layout.

In `convert`, `LeagueApplicationListAdapter` pulls six views out of the `SparseViewHolder` by bare numbers. Two of them get an `ApplyActionClickListener` that carries the bound position and an action code, 0 or 1. One is the avatar `ImageView` passed to `ImageLoader.load`. The other three are `TextView`s for name, coin and application time, and only the Chinese comments and the variable names say what each one is. Nothing ties 2131364062 or 2131365507 to a layout entry, so if the resource table shifts, the adapter wires clicks and text onto the wrong views with no compile error. The fix is to import `com.rennotix.invite.R` and use `R.id.ll_agree`, `R.id.ll_refuse`, `R.id.iv_avatar`, `R.id.app_user_id`, `R.id.head_pic_url_2` and `R.id.iv_date`. The behaviour stays the same; only the lookup becomes symbolic.

Some of these names, like `head_pic_url_2` for the coin text and `app_user_id` for the nickname, are odd labels. I keep them as they are, because renaming them would mean touching the layout XML and the other adapters that share the same ids, such as `CommissionRankAdapter` and `PDRankingAdapter`, which get the same treatment. I leave the listener's position and action-code semantics alone. A useful check is an instrumented or Robolectric bind of one row. It should confirm that the agree view dispatches action 0, the refuse view dispatches action 1, and the name, coin and time fields receive the entity's values.